The PDF reader's read info has no record of the scale at which a page was last rendered to fit the view. Code that holds rects in unscaled page units, such as the clip screen and the high-quality layer, cannot reliably map them to view pixels. The read info should carry that scale.

PdfReadInfo today carries page index, outline level, font and resource paths and the temp path, but nothing about rendering scale. The new clip controller computes its scale as the minimum of view width over page width and view height over page height, and hands that to the view. It also keeps its rects in page units, and the reader view's addHqView takes a sourceScale. Other parts of the reader need that same number, and the read info is the shared object they already pass around. I want one place where the renderer records the scale it actually used. Having each consumer recompute it risks drifting from the renderer, for example if they see a different view size.

I'll add a sourceScale float to PdfReadInfo with a plain getter and setter, defaulting to 1.0F. Before anything renders, readers get an identity scale rather than zero, so nothing divides by zero or collapses. The renderer still has to call the setter, and where consumers should read it still needs a look. A test should pin down that the default is 1.0 and that a set value comes back unchanged.